The app-opening logic compares raw numbers for app status (3 for delisted, 4 for under maintenance), app type (3 for the integrated page) and user type (1 for a person, 2 for a legal-person account). The same values recur across the URL-opening checks, the pre-check after app info loads, and the icon greying for maintenance. Readers must already know what each number means, and the values can drift between copies. Give these values shared, readable names that every use relies on, without changing any behaviour the user sees.

Today `OpenUrlUtil` decides whether an app can open by comparing plain integers. `status == 3` shows "应用已下架" and `status == 4` shows "应用维护中". Both checks appear in two separate entry points. `type == 3` triggers the rewrite to `App.INTEGRATED_URL + url + "/" + cityCode`, falling back to "219900". `user_type` is read with a default of 1, and `userType == 2` marks a legal-person account. That value gates the "此应用不支持法人用户" and "此应用不支持个人用户" toasts, both in `openUrl` and again in the callback that runs after app info is fetched. None of these numbers explains itself, and only the nearby comments hint at their meaning.

The real need is that one meaning lives in several places. `ColorFilterUtil` also hard-codes `status == 4` to grey out maintenance icons, and its comment explicitly ties that value to the one `openUrl` rejects. If one copy ever changed, the greyed icon and the toast could disagree. There is also a collision: 3 means "removed" for status and "integrated page" for type. A reader scanning for 3 cannot tell which rule a line enforces.

I want the names in the shared `com.midanor.dtbase.common.GlobalConstant` class. Private constants inside `OpenUrlUtil` would not help `ColorFilterUtil`, and a second set there would just be another copy. I reference `GlobalConstant.REMOVED`, `MAINTAIN`, `INTEGRATED_PAGE`, `PERSON` and `LEGAL_PERSON` directly, with no enum wrapping. The values come as raw ints from `CommonInfo`, `AppInfo` and SharedPreferences, so int constants keep every comparison the same shape. The statistics module follows the same pattern with its own `GlobalConstant` for `mMinimumDatabaseLimit`, kept separate from the dtbase one. The level checks (1 and 5) are a separate axis from status, type and user type, so I leave them as literals in this pass.

The values must match exactly: `REMOVED` 3, `MAINTAIN` 4, `INTEGRATED_PAGE` 3, `PERSON` 1, `LEGAL_PERSON` 2. The default passed to `SharedPreferencesUtil.getInt("user_type", ...)` must still be 1. If it were not, users with no stored type would suddenly be treated as legal persons and blocked from ordinary apps. The conditions keep their exact shape. A legal person is rejected unless the level is 1 or 5, and a non-legal-person is rejected at level 5. The early returns and the resets of `mTitle` to null stay in place. The callback checks still return without clearing `mTitle`, as they do today.

Beyond this file, `ColorFilterUtil`'s two maintenance checks should switch to `MAINTAIN` in the same sweep so that the icon and toast share one source. The SDK version literals elsewhere (28, 14, 21) move to `Build.VERSION_CODES` in the same cleanup spirit. I still need to check for any other hard-coded status, type or user-type comparisons in adapters or views, so none are left behind.

A test should pin the constant values to 3, 4, 3, 1 and 2, because that is what keeps behaviour unchanged. Beyond that, it should check that a removed status shows "应用已下架" and a maintenance status shows "应用维护中", both returning early. A legal-person user at a level other than 1 or 5 should get the legal-person toast. A missing `user_type` should behave as a person at level 5. An integrated-page app should build its URL with the stored city code, or "219900" when none is stored. `setImageViewColorFilter` should grey only for the maintenance status.